During a business rental, the panel's switch-to-private button does not move the rental to the private profile; it leads to the end-rental sheet instead. It should open the profile-switch flow so the user can move the rental without ending it.

In CarRentalFragment, the click handler on businessRentalView.carRentalSwitchPrivateButton calls mPresenter.reserve(). As far as I can tell, that path opens the end-rental sheet rather than the switch sheet. It is the wrong action for a button that says it moves the rental to the private profile.

The switch handling probably already lives in an existing listener whose name, RemindPasswordClickListener, is unclear for this job. With this fragment and kind 1, it drives the switch sheet, the validation, the package sheet and the owner switch call. So I will construct it with this@CarRentalFragment and 1 and forward the click to it, rather than add switch logic to the presenter. That needs one new import.

The test rentalMovesToThePrivateProfile should start from a BUSINESS owner, tap through the confirm button, the package and the second confirm, and expect the owner to be PRIVATE. It probably stays ignored, because nothing in the app sets MapViewState.isBusinessRental() to true, so the panel never shows.